The fullscreen setup in BaseActivity passes raw hex numbers to setSystemUiVisibility. Readers cannot tell which system UI flags are meant without looking up the values. Other version checks in the project use bare API numbers too. The code should name its flags and API levels without changing behaviour.

On API 28 and later, BaseActivity's setup calls setSystemUiVisibility on the decor view with 0x00000400 | 0x00000004. It also sets the window's layoutInDisplayCutoutMode to SHORT_EDGES. The nearby comment describes the intent only loosely. The literals are exactly View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN, so I write those names in their place. The bitmask passed stays identical, and so does the Build.VERSION_CODES.P guard around it. This is purely a readability change. I deliberately keep the deprecated setSystemUiVisibility call and do not move to a newer insets API, because that would change runtime behaviour on some devices and belongs in separate work.

The same cleanup applies elsewhere. In PayDialog the cutout check uses 28, which becomes Build.VERSION_CODES.P. In Screenshot, 29 becomes Q and 24 becomes N, keeping the same >= and < comparisons. A test on an API 28+ device or emulator could assert that the decor view's systemUiVisibility contains both fullscreen flags after the activity is created. The same test could assert that the cutout mode is SHORT_EDGES.